The favorites loader in FavoriteActivity is hard to read. Its locals carry names that do not say what they hold: a list of translations is called namesList, each row object is called contact, the cursor is mcursor, and the query argument sits in a separate strArray. A reader has to work out that these are favorite translation items. I want the loading code to read plainly, with names that match their content. Behaviour must not change: the same query, the same rows, the same empty-state handling and the same list shown.

The loading code in FavoriteActivity opens a readable database through a new DatabaseHelper and runs "select * from translator where fav = ?" with "1" as the argument. It moves the cursor to the first row and, if getCount() is above zero, hides emptyText. It then loops exactly getCount() times and builds a TranslationItem per row from _id, strlang1, strlang2, taglang1, taglang2 and fav, trimming each value. Both branches close the helper, and the cursor is closed after the branch. The collected list then replaces AppData.historyItems and is handed to a TranslationListAdapter. None of that logic is wrong. The problem is only the naming: namesList, contact, mcursor and strArray probably come from an unrelated contacts example and mislead the reader.

I will rename them to favorites, item and cursor. I will pass new String[]{"1"} directly to rawQuery instead of through a one-use variable. I am deliberately not touching the control flow. I could switch to a while (cursor.moveToNext()) loop or use getColumnIndexOrThrow, but the comments already document that the loop depends on the cursor starting at the first row and advancing once per pass. They also say a null column makes trim() throw. Changing either would alter behaviour inside what should be a pure rename. The same goes for leaving the duplicated helper.close() calls and the replacement of AppData.historyItems even when nothing matches. I am keeping the comments as they are, because they still describe the code accurately.

HistoryActivity has the same loop with worse names: rawQuery for the cursor, arrayList for the list, and a string/trim pair for every column but fav. I will collapse that into the same item.field = cursor.getString(...).trim() form, so both screens read identically. Because getString followed by trim keeps the order of evaluation and the null behaviour, nothing observable changes. While tidying, I will also drop two single-use aliases. In TranslateActivity, fa only stands for firebaseAnalytics. In SplashActivity, activity only stands for this, and inside the lambda this still refers to the enclosing activity, so SplashExitListener gets the same object.

A test should fix the visible outcomes. With rows whose fav is "1" plus others that are not, only the fav rows should appear in AppData.historyItems, in query order, with trimmed fields, and emptyText should be gone. With no matching rows, emptyText should be visible and the adapter should hold an empty list. The history screen should likewise list every row.